Member injectors get their dependencies through a mix of accessor names. Some providers are read with `zzb()`, while others, such as the package manager provider, already use `get()`. I want every injector to fetch provider values the same way, so the wiring reads consistently and is easier to follow and maintain.

Right now `WatchApiInjector2.zza` pulls three values by calling `zzb()` on the providers from `getActivityRegistrar`, `getGoogleAssistantIntentProviderHolder` and `getWatchPairingStore`. It then casts them to `InvisibleActivityProvider`, `zzayj` and `WatchApi` and assigns them to `zzayp.zza` to `zzc`. The same kind of provider call reads as `get()` in neighbouring injectors, for example `getRegisterableDataClientProvider(...).get()`. `zzb()` is an unclear name for what is the same "give me the instance" operation. I am switching these calls to `get()`, and doing the same at every `zzb()` call site across the injectors, including `WatchApiInjector`, `ServiceInfoInjector` and `DeviceUsageWorkerInjector`. Keeping only one accessor on the provider type is simpler than keeping an alias.

The casts, the assignment order and the comment about the pairing store serving as both `WatchApi` and `zzfsi` stay as they are. Any remaining `zzb()` callers still need a check so nothing breaks at compile time. A test should confirm that each field gets the same instance the provider returns.